The first-ad config inserter still builds on the project's own insertion-adapter base and statement type. The other config inserters are moving to Room's standard entity insertion adapter and SQLite statement types. This one should follow so the database layer uses one consistent insertion mechanism.

Today FirstAdConfigInserter extends the in-house InsertionAdapter and binds fifteen columns of an IKSdkFirstAdDto through an SqlStatement in its bind override. It has no constructor. That works only because the in-house base needs nothing at construction. Room's EntityInsertionAdapter takes a RoomDatabase in its constructor, so the class needs one that passes the database to super. Unlike the sibling inserters, which take AppDatabase and keep it in a field, this class has never held a database. I'll accept a plain RoomDatabase and forward it without storing anything, because bind does not use the database.

The bind body and createQuery stay untouched. Only the parameter type becomes SupportSQLiteStatement. The nullable Integer handling and the 1-based index order should carry over, since the bind methods used there keep their names. Whatever creates this inserter probably calls a no-arg constructor today and needs to pass the database now; I still need to find and check that call site. A test should insert a first-ad DTO with some null fields and read the row back. It should confirm all fifteen columns land in order and that insert-or-replace still overwrites.